The personal-centre settings are barely covered by tests. Several flows have no test at all: saving the memo and ad text, changing the bound phone by SMS code, rebinding to a system number, setting, changing and resetting the pay password, changing and resetting the login password, and the message switches with how the push receiver obeys them. These are money- and account-related and break quietly.

The navigation checks are also fragile. When a screen asks the system for a permission before moving on, the test looks at the wrong started intent and fails.

I want tests that walk each flow through the real screens and confirm what the server ends up storing.

`opened(from, screen)` waits until `from` has any next started activity. It then takes that intent and asserts that its component is `screen`. A permission request the screen fires first is also a started intent, but it has no component, so `getComponent()` returns null. The assertion then throws instead of checking the screen I actually care about. The existing tests also get their next screen through `next(...)` from the base class. That helper probably reads the started intent the same naive way, so a permission prompt on the way in would hit it too.

The fix belongs in the wait. Inside the `waitFor` lambda I peek at the next intent. If it has no component, I consume it with `getNextStartedActivity()` and return false, so the next poll looks at whatever comes after. I only stop once an intent with a component is at the head. That way any number of permission prompts are passed over, and the assertion on the class name keeps its meaning. I don't want to loosen the assertion or search the whole list of started intents, because that would let the wrong screen through silently.

Next I want one helper that both checks the navigation and gives me the live screen. `open(from, screen)` builds the activity from the intent `opened` returns, using `Robolectric.buildActivity(...).setup().get()`. That carries the extras along, so the bean and mode flags the screens read from their intent are honoured. I switch the existing `next(...)` calls in this class over to `open`, so every navigation here benefits from skipping permission intents. I'm leaving `next` in the base class alone.

The new tests should pin down state on the server, not just toasts:
- Memo and ad text: after saving, `approveInfo` contains the memo, the ad screen shows it, and editing it there updates it again.
- Phone binding: the masked number appears. An empty code gives "验证码不能为空" and a wrong code gives "验证码错误或已失效". I build the wrong code so it can never equal the real one. After success, both `UserInfo.getMobile` and the `APIMOBILE` endpoint report the new number.
- System number rebinding: a wrong password is rejected. Success changes the mmtoken and clears the username.
- Pay password: cover mismatch, wrong length, and wrong old password. Then reset by SMS, and prove the reset by calling the pay-password endpoint with the new value and expecting code 200.
- Login password: change it, reset it, then log in. The intermediate password must fail and only the reset one may reach `NewMainActivity`.

The message switches need the push side checked as well. I'll feed `MyReceiver.onReceive` a MESSAGE_RECEIVED intent and count notifications through the shadow `NotificationManager`. The count should grow while push is on. Then I turn off both `m_setmessage_yybutton` and `m_setmessage_fxbutton` via `CompoundButton.setChecked` and save. I expect `UserInfo` voice and push to read "0", and the same push to leave the count unchanged. The user-info endpoint should return voice and push as "0" too.

These tests need new imports: NotificationManager, Context, CompoundButton, MyReceiver and Robolectric. Nothing outside this test class has to change. I should still check that the `server.lastCode` helper supports looking up the new number in the phone test.